Every test starts its activities with its own Robolectric.buildActivity(...).setup().get() call, and the same line is repeated across the suite. Activity launching should go through the shared test host, the same one tests already use for waiting and for finding started intents, so that start-up behaviour can be adjusted in one place instead of in every test.

Right now each test builds its activity straight from Robolectric. In this web view test, linksLoadPages builds a LoginActivity with no intent. The page helper then takes the next started intent from the given activity and builds a WebViewActivity from it. Other tests follow the same pattern for MainActivity, SettingsActivity, WXEntryActivity and a plain Activity. Host is already where tests go for waitFor, server and nextStarted, so a single launcher belongs there too. I'll give Host two open overloads, one taking just the class and one taking a class plus an intent, and have both return the started activity.

In this file both call sites switch to Host.open, and the Robolectric import goes away since nothing else here uses it. In tests that still need an ActivityController, such as the MainActivity controller in the login and settings tests, I'll keep the direct buildActivity call, because open only returns the activity. Tests in another package, like WXEntryActivityTest, need to import garvevex.launcher.Host. The existing tests stay the check that nothing changed. Each one should still find the same views and page content once launched through open, including the web page's "<h1>Translator sign-up</h1>" heading.